Setting a gallery photo as wallpaper, or handing it to "set as", misbehaves when something goes wrong. If copying the asset into public Pictures storage fails, the photo screen still goes on with a path to a missing or partial file. It should instead tell the user that the wallpaper could not be set and stop there. The same screen also leaves asset streams and MediaStore query cursors open, and it checks for empty photo entries with reference equality rather than by content. These are fixed the same way across the sibling gallery screens.

Today `exportPhoto` builds `timeStampUri` and then calls `copyAsset` with the asset's file descriptor. If that throws an `IOException`, the catch block only prints the stack trace, and the method still returns the computed URI. The comment above the call even says so. The caller turns that URI into a `File` and an absolute path. It then looks the path up in MediaStore, and if that finds nothing it inserts a new row, so a failed copy can end in a MediaStore entry for a file that is not really there. I plan to clear `timeStampUri` in the catch so a failed copy gives no URI, and to update the comment to match. The caller then checks for null before calling `uri.getPath()`. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That is the existing message, so no new string is needed. Returning null is better than throwing here, because `exportPhoto` already returns a nullable-style value and the sibling screens handle their copy helpers the same way.

Resource handling is the second problem. Both wallpaper paths open an `InputStream` from the asset manager inside a plain `try` and pass it to `WallpaperManager.setStream`, but they never close it. I will move the open into try-with-resources in both places. One side effect is that the stream is now opened before `wallpaperPending` is set, so if the open fails the flag is never raised. The existing failure handling probably resets it anyway, but I still need to confirm that the catch clears it. The MediaStore `cursor` used for the path lookup is also never closed. I will close it after the lookup-or-insert block, guarded against null, so it gets closed whether a row was found or inserted.

In `getPhotoPath`, the check `assets[photoIndex] != ""` compares references, not contents. Strings from `getStringArray` are not guaranteed to be interned, so an empty entry can slip through and produce a bare directory path. I will switch it to a content comparison with `"".equals(...)`, which also copes with a null entry.

Tests should cover these cases. A copy failure, simulated with an asset that `openFd` cannot open such as a compressed one, should make `exportPhoto` return null and the set-as flow show the failure toast without crashing. The asset stream should be closed after a wallpaper is set, and the query cursor should be closed on both the found and inserted branches. An empty entry in the photo array should give an empty path rather than the folder prefix.